The club activity feed cell has fallen out of step with the shared activity feed cell and its header. It still refers to the old header binding and overrides the empty-state message in a form the base class probably no longer offers. The cell should again build and behave as before: the title respects the design-system home screen setting, "see all" appears once a club is set, the empty-club message shows, and a custom header colour applies.

Right now ClubActivityFeedCellView talks to binding.headerState. It calls setExpanded(true) when a club is assigned and bindTitle with named title and isDesignSystemHomeScreenEnabled arguments after injection. It overrides noActivityMessage as a Kotlin property getter. The parent ActivityFeedCellView and its layout have probably moved to a header view exposed as activityFeedCellHeaderView, with setTitle(String, Boolean) and setSeeAllVisible. The empty message is probably now declared as a getNoActivityMessage() method, so a property override no longer matches. I'll point every header reference at activityFeedCellHeaderView, including the findViewById lookup of headerContainer used for the XML background colour. I'll use setSeeAllVisible(true) where setExpanded was, and turn the message into a function override.

I'm keeping the ordering constraint: setTitle still has to run after injection, because remoteConfig is lateinit. The colour rule stays as it is, with 0 treated as unset, and the cast stays nullable in case the header has no headerContainer. A sibling cell is moving its title flag to remoteConfig.isDesignSystemHomeScreenEnabled as well, so both headers read the same setting. A test should check three things: assigning a non-null club makes "see all" visible and null leaves it alone; the title follows the remote config flag; and a non-zero header colour attribute reaches headerContainer.